When a legal-entity courier is typing in the Russian bank details section and the screen is recreated, for example on rotation, the fields break: what was typed should survive, and the section should keep the same field visibility and enablement as before.

Today `updateBankDetails(courierWrapper.model.isLegal)` runs only inside the `savedInstanceState == null` branch. That branch exists so the OGRN/OGRNIP photo fragment is not added a second time, because the child fragment manager restores it. As a side effect, the new view after a recreation never gets its visibility and enablement set for a legal entity. The typed account number then can't be read back through the bank account view, probably because the view is left in its default non-legal state.

The fix is to move `updateBankDetails` out of the guarded branch and call it on every creation, while keeping the photo fragment setup inside the guard. This runs before the views restore their saved state, so the text that was typed is restored over whatever `updateBankDetails` puts in the fields. I don't move the whole block out of the guard, because that would duplicate the photo fragment. The test should mark the courier as legal, type an account into `bankAccountField`, recreate the activity, and check that `getBankInfo().getBankAccount()` returns the typed value.